The two disposition classes, delivery and collection, each declare the same outlet and address fields and the same accessors. Kotlin helpers such as setting the time zone must branch on both types to assign one field. Please remove the duplication so shared outlet state is written once.

Right now `Disposition.setTimeZoneId` uses a `when` with a branch for `DispositionCollectionImpl` and one for `DispositionDeliveryImpl`. Each branch writes `_zoneName`, because that public field is declared separately in both classes. The same copying covers outlet id, uuid, code, name, tier, address, min cart, phone and zip code, along with their getters. I am moving those into an abstract base, `OutletDisposition`, which implements `Disposition`. Both classes then extend it. The helper collapses to a single smart-cast check. I prefer this to a setter on the interface because callers write the public fields directly.

A `Disposition` that is neither class still gets no update, as before. Getters that differ stay in the subclasses: `getOutletAddress`, `getOrderType` and `isCurbside`. The collection's `setOutletUUID` and `setAddress` still resolve, since they now write the inherited fields. Other code that does `is` checks on the two concrete classes probably still works, but it needs a look. A test should set the time zone on each subclass and read `getZoneName` back.